Recovering from a bad scenario file in the main menu is unreliable. If I pick "open a different file" and then cancel the file chooser, the menu is rebuilt with no file. If I pick defaults, the failing file is parsed again and I am asked the same question a second time. If I pick a new file, that choice is later overwritten by the old one. If a file fails after some of its settings were read, Cancel leaves those half-loaded settings in the open window. A failure during a run asks its question while the window is hidden. Every path should leave the menu consistent, with each question asked once.

The Open action saves startingScenarioFile, assigns the chosen file and calls restoreSettings(). When that fails, the user answers a prompt that leads to performSelectedOption. Afterwards the else branch always puts the saved file back. That is wrong whenever the option has already rebuilt the menu. Option 0 with the window showing stores a newly chosen file, disposes the frame and calls createAndShowGUI, then returns false. The Open action then overwrites that new file with the old one, so later rebuilds use the wrong file. So I will restore the old file only when the frame is still displayable, which means no rebuild has happened.

Option 1 with the window showing restores the defaults and rebuilds. But the new MainMenu reads startingScenarioFile, which still names the bad file, so the same failure and prompt come back. The cleanest fix is to let a null startingScenarioFile mean "use the default settings". restoreSettings() then calls restoreDefaultSettings() and returns true when the file is null, and option 1 sets the file to null before rebuilding and returns false explicitly. This is better than re-pointing at default_scenario.xml, because the user asked for the built-in defaults, not a file that could itself be missing or broken. The field's comment and restoreSettings' javadoc need to mention the null case.

FileChooser.openFile returns null on cancel, and option 0 currently assigns that straight into startingScenarioFile. With the window showing, a cancel should simply return false and leave the menu as it is. The frame is then still displayable, so the Open action puts the old file back. Before the window exists, the same cancel should act as Cancel, so I route it to performSelectedOption(2) rather than parsing null.

A subtler case is a file that gets past the structure check but fails while its values are read, for example a NumberFormatException. By then HousingSpace.attributes has been replaced, so after Cancel the visible window no longer matches its own tables. To detect this, I keep a reference to HousingSpace.attributes before trying the file and compare identities afterwards. If they differ, I dispose the frame and rebuild from the restored previous file. Comparing identities is cheap and avoids tracking which parse stage failed. It does mean a good file still gets parsed twice, and this path parses the old file again, which is acceptable.

In the run path, the frame is hidden while Main.run executes. performSelectedOption branches on frame.isVisible(), so on an AttributeNotFoundException it would wrongly take the before-the-window path. I will make the frame visible again before building the error message. The Home and Region "default" buttons replace their attribute tables in a similar way, and they probably need the new attributes to take over the displayed tables. That is a separate fix in their files.

Tests should cover four things. Cancelling the chooser after Yes leaves the same window showing with the previous region tree. Cancel on a file with a bad number value gives a rebuilt window with the old tree, and Home still has social_rented. Answering No once yields an empty region tree with no second prompt and exactly one window title. Finally, opening a good file afterwards still works.